Many instrumented tests repeat the same three-step setup in `@Before`: sign in "ann", run `syncAuth()` on the session repository, then wait until the "cardio" team session config appears. Each test also pulls in the DI component for this. Test setup should get a signed-in, synced session for a team in one call, so the boilerplate stops drifting between test classes.

Right now `NewChanViewModelTest.start()` calls `StandInBackend.signIn(backend, "ann")` and keeps the returned `State.Session`. It then does a `runBlocking` `syncAuth()` on `component.sessionRepository`, using a private `component` getter that casts the application's generated component to `AppComponent2`. Last, it polls `waitUntil` until `teamSessionStore.getConfig("cardio")` is non-null. The same sequence is copied into ContactSyncScreenTest, MembersTeamViewModelTest, PatientDetailsViewModelTest, NcbiViewModelTest and several others. The only things that could vary are the user and the team, and every copy uses "ann" and "cardio".

I'm moving the sequence into a `StandInBackend.signInAndSyncAuth(backend, user, team)` helper. It returns the session the same way `signIn` does, so callers that store it keep working. Once that's done, the `component` getter and the imports for `ApplicationProvider`, `AppComponent2`, `PandaLabApp` and `waitUntil` are dead in this file, and I drop them. Some sibling tests still use `waitUntil` elsewhere, so there I keep that import. Tests that seed team data on the backend before signing in, such as BrateRel and CareTeamRules, need to keep that order. The helper has to block until the team config exists, just as the inline wait did.